The field names in MediaFilesComponent are misleading. The field called `gallery` holds a `Place`, not a gallery, and `mediaLifecycle` is really a `PlaceMapPartial`, the map section that gets the component's lifecycle callbacks and is also put into the composite section. Anyone reading the lifecycle overrides or the section assembly has to look up the declarations to see what these objects are. The names should say what the objects are, so that the lifecycle forwarding and the section list read clearly. The component must behave exactly as it does today.

Right now the component builds a `Place` from `entity` and stores it as `gallery`. From that place's `children` it builds a `PlaceMapPartial` and stores it as `mediaLifecycle`. The partial gets `onCreate` with the restored bundle, which may be null. It gets `onStart` and `onResume` from `onStart`, `onPause` from `onStop`, and `onDestroy` from both `onPause` and `onDestroy`. `onBindView` passes the place to `renderMedia`, and `renderMedia` puts the same partial instance at the head of the `CompositeSection` list. Neither name matches its type, and "mediaLifecycle" describes one use of the partial rather than the object itself.

I'm renaming `gallery` to `place` and `mediaLifecycle` to `mapPartial`. That mirrors `Place` and `PlaceMapPartial`, and it also fits the map role. I'm doing a straight rename rather than restructuring how callbacks are forwarded, because the goal is readability with no change in behavior. Every call site moves over one-for-one. The comment above the section list that explains why the instance is reused names the field, so it has to be updated too, or it will point at a name that no longer exists.

One detail to watch: `renderMedia` seems to take a parameter named `place`. Its body reads `place.entity`, so inside that function the parameter will shadow the new property. The only caller passes the field itself, so both refer to the same object and nothing changes. The compiler may warn about it, though, and that is worth a look. Both fields are private, so nothing outside the class should be affected. No new test is needed. Existing lifecycle and rendering checks should still pass, and the project should compile cleanly.